The own-key settings page has changed: the key is now entered in the consent dialog, reached by tapping "API key", and agreeing there replaces the old separate Save step. OwnKeySettingsTest still types the key and clicks "Save" as before. It needs to follow the new flow so it keeps checking that a key is used only once consent is given.

Today the test opens Settings at "Use your own AI key", types the key and clicks "Save". It then asserts that the session is not yet ready to use, and clicks "Agree". The page no longer works that way. The key field lives in the consent dialog, so the test has to click "API key" first to open that dialog and type the key into it. Clicking "Save" should be dropped, because agreeing is now what commits the key. The class comment needs the same update: the key is entered in the consent dialog and is used only once it is agreed to.

The rest stays as it is. The isReadyToUse check still comes before "Agree", so the test still shows that typing a key alone does not enable it. After agreeing, the test should still show the own key answering AI requests and the page showing the key masked. I'd also check that the "API key" label matches what the dialog actually displays.